Several `am start ... Command --es cmd X` invocations misbehave. A `fre` command with no StartFre, EndFre or addvalue extras should run the default scan of 30 to 120 in steps of 5, not crash on the missing values. A `getcdc` with no count should report "Exception", not fail while dismissing a progress dialog that may not exist. On the USB path, if the user grants the USB permission while Command is waiting for it, Command should pick up the answer and open the USB sensor test, instead of waiting on a grant it never receives. These paths need test coverage.

Command reads every parameter as a string extra. For `fre` it calls Integer.valueOf(inBundle.getString("StartFre")), and likewise for EndFre and addvalue. The log lines call it a second time. The bundle is first given 30, 120 and 5, but those values are overwritten straight away by the parsed extras. So when an extra is absent, getString returns null and Integer.valueOf fails, and the intended defaults are never used. I will pass the defaults to getString as fallbacks, "30", "120" and "5", in both places this block appears. The logs will read the values back from the bundle with bundle.getInt, so the parsing is not repeated.

For `getcdc` without a count, the error path sends message 3. Its handler calls progressDialog.dismiss() and only then shows the "Exception" toast. If the failure happens before any dialog is created, progressDialog is probably null and the handler throws before the toast appears. A null check around the dismiss is enough. The toast must still be shown every time.

The USB case is the more serious one. Command registers mUsbReceiver for the permission action and the attach and detach actions with a plain registerReceiver call, so the broadcasts are delivered on the main looper. Further down, Command waits for PELVEDEX.CONTROL_PERMISSION on the UI thread. While that wait holds the main thread, the permission broadcast cannot be delivered, so the flag is never set by the receiver. One option is to restructure the waits so they become asynchronous. That would touch every command branch that waits for the flag. A smaller fix is to register the receiver with a Handler on its own HandlerThread, so it can run while the UI thread waits. Because the receiver then runs off the main thread, I need to check that everything it touches can be used from another thread. That means the PELVEDEX statics and probably any Toast or UI call inside it. Those still need a look.

For the tests, the USB one has to reproduce the real sequence. A simulated controller is attached without permission, MainActivity.thread_check is set as though a device search has already run, and PELVEDEX is set up with the manager and the device while CONTROL_PERMISSION is false. A helper thread waits until a receiver is registered, pauses, grants the permission through the shadow UsbManager, and sends the permission broadcast. If the flag is still false about five seconds later, the helper sets it itself, only so the test does not hang, and records that it had to. The assertion is that it never had to, and that Command then opens SensorTestUSBActivity. A second USB test attaches a device whose control and bulk transfers fail, and expects the "device.getInterfaceCount() = 0" toast after `mainpage`. That message probably comes from MainActivity's attach handling, which I still need to confirm.

I will also add a test for `getcdc` with cdc_method=3. It checks that the CSV has the "BG(Rx + 2)," header on line 1 and that each of the six Calculation rows has 10 columns, 8 plus 2. If the calculation currently emits a different width in method 3, that code needs fixing alongside this. The existing `fre` test gains a default-scan case that checks for 30, 120 and 5.

Since the tests now change shared statics, teardown has to detach any plugged simulated devices and reset MainActivity.thread_check and PELVEDEX.CONTROL_PERMISSION to false. Otherwise later tests would start with a leftover device or an already-granted permission.